The on-device translate completion callback is written against a listener, result, client and owner type that do not match what the rest of the translation code uses. It cannot be registered on the task that inference actually returns. Because of that, latency, metrics and the throttled status record for each translation are never produced. The callback should plug into the real inference task and the real translator client and keep its current behaviour. It should also mark a status record as sent only once the upload has succeeded, so that a failed upload does not hold back the next attempt for the throttle window.

Today the callback implements InferenceListener and receives an InferenceResult in onResult. It reads a TranslatorClient from a Closeable2 owner, casts the client's options to TranslateOptions, logs through client.log with ApiEvent, and reads the shared TranslateState from client.state. When a status record is due, it hands the send result to addListener with the main executor. None of these match the types the inference path hands out. The owner that creates this callback is an l3.b_2, and its client lives in field g as a c2.b_2. Inference completes through a PendingTask, whose listener interface is PendingTask.Listener with onComplete. As it stands, the callback cannot be attached at all.

I will retarget the callback rather than add an adapter. An adapter would wrap a PendingTask as an InferenceResult and a c2.b_2 as a TranslatorClient. That adds a second layer that only forwards calls, and I would still need to know exactly which fields of c2.b_2 hold the options and the state. The client's options sit in i and cast to hg. Its telemetry state sits in j and casts to TranslateState. Logging goes through P with the event enum bc. The names g, i, j, P, hg and bc are unclear, but they are what the owner and client expose, so I read them directly. I keep the parameter name inferenceResult so the rest of the body reads the same. The sender's return type also becomes PendingTask, which matches the TranslateState.Sender contract.

The listener change needs care. With a plain listener, TranslateStatusCallback would run whether or not the upload worked. It would then stamp lastSentTime even after a failed send, and the next record would be suppressed until more than 30 minutes on the elapsedRealtime clock had passed. TranslateStatusCallback implements t2.e_2 and only has d(Object value), which sets lastSentTime to the captured elapsedRealtime. That shape looks like a success callback. So I register it with addSuccessListener on MainExecutor.EXECUTOR, which posts to the main looper. After a failed send, lastSentTime keeps its old value, either -1 or the previous stamp, and the next translation can try again.

Edge cases to keep intact are these. A failed inference keeps marking the output length as -1 and reads no result. TranslateError and DownloadError causes still supply their codes to the metrics. The start time is still back-computed in wall-clock time from currentTimeMillis. The throttle comparison stays strictly greater than 30 minutes, and -1 means nothing has been sent yet. The early return after scheduling the send also stays.

Elsewhere, whatever builds this callback has to pass an l3.b_2 and add the callback to the inference PendingTask. TranslateMetrics.options now has type hg, so the cast lines up. The shared TranslateState sender currently completes its task with a null result, so in this build the success path always fires. Probably every caller of the old InferenceListener should be checked so that none is left dangling.

A test should cover four things. A successful inference records one value under "translate-inference" and logs metrics through P with ON_DEVICE_TRANSLATOR_TRANSLATE. The first completion, with lastSentTime at -1, sends exactly one record with method 24605 and the error code. A second completion inside the window sends nothing. Finally, lastSentTime changes only when the sender's task succeeds and stays at -1 when it fails.